GoogleCircle wraps a circle of type `f_2` from the `mw` package and calls it through one-letter methods such as `k`, `a`, `l` and `b`. Nobody can tell from reading it which call sets the radius and which sets the stroke colour, so changing or reviewing the wrapper is guesswork. I want it to wrap the Google Maps circle type directly, using that type's named getters and setters. It should keep behaving as it does now: every read and write goes straight to the wrapped circle, with nothing cached.

Today each property of `GoogleCircle` forwards to an opaque method on `f_2`. For example, `center` writes through `k` and reads through `a`, `fillColor` uses `l` and `b`, `isVisible` uses `q` and `i`, and `remove` calls `j`. The class comment promises pure pass-through with no cached state, and that part is sound. The trouble is that which letter matches which property is unclear. The only way to check the pairing is to trust that it was right when written, so a swapped setter would be almost invisible in review.

I will make the constructor and `wrap` take `com.google.android.gms.maps.model.Circle` and call its named accessors: `setCenter`/`getCenter`, `setFillColor`/`getFillColor`, `getId`, `setRadius`/`getRadius`, `setStrokeColor`, `setStrokeWidth`, `setTag`, `setZIndex`, `setVisible`/`isVisible` and `remove`. Our interface is also called `Circle` and is imported from `com.calberio.maps.model`, so I will write the Google type fully qualified rather than import it. An import alias would also work, but a qualified name keeps the two types plainly apart. The `LatLng2` conversions through `toGoogleLatLng` and `toLatLng2` stay exactly as they are. `tag` stays nullable, and `id` stays read-only.

This is part of a wider move away from the `mw` types. The marker wrapper, the overlay adapter and the circle and marker option mappers get the same treatment. Every caller of `GoogleCircle.wrap` must now hand over the Google circle instead of an `f_2`, and those call sites probably still need a look. A test should mock the Google circle and check each property: a write through the wrapper must reach the matching setter, and a read must return the matching getter's value. It should also check that `center` converts both ways, that a change made directly on the native circle shows up through the wrapper, and that `remove` delegates.